For several ad networks, the adapter manager's getAdapter lookup hands back the raw network configuration instead of the typed, per-format config object that each network's ad handler expects. Handlers for Mintegral, Unity, IronSource, Fyber, AdColony, Amazon and Facebook hard-cast the result, so they fail with a cast error on initialisation or return a config they cannot read. Each supported network and format pair should return the config type its handler casts to, built from that network's configuration. Unsupported formats should still return null. Without this, verification for those ad placements cannot start.

Today the network switch in AdapterManager sets adapter to the bare result of getNetworkConfig(AdSdk.X) for almost every case. That covers Mintegral banner, interstitial, rewarded and native, and Unity banner, interstitial and rewarded. It also covers IronSource's three formats, Fyber interstitial and rewarded, AdColony's three formats, Amazon banner, and Facebook banner, rewarded and native. Judging by IronSourceBannerAd's constructor, which takes a JSONObject, getNetworkConfig probably returns the network's JSON section rather than any parsed config. The consumers treat the result as a typed object. FacebookRewardedAdapter casts it, AmazonBannerAdapter uses `as`, and FacebookBannerHandler's comment says the cast throws on a wrong type or null. So every one of these placements breaks the moment it initialises.

The fix is to wrap the network JSON in the config class each handler actually uses, inside the same switch. Mintegral gets BannerAdConfig2, InterstitialConfig7, MaxRewardedConfig and NativeAdConfig2. Unity gets AdNetworkConfig5, InterstitialConfig5 and RewardedConfig7. IronSource gets IronSourceBannerAd, InterstitialConfig3 and RewardedSettings. Fyber gets InterstitialVerifyConfig and RewardedAdConfig. AdColony banner gets AdNetworkConfig, and Facebook gets FviewConfigParser, RewardedConfig4 and NativeAdConfig. I could instead have each handler parse the JSON itself. That would spread the parsing across many classes and drop the single lookup point the handlers already depend on, so I keep construction in the manager.

AdColony interstitial and rewarded read the same shape of data: an object config, a WebView config and the poller details. For those I use one AdConfigParser and pass it the sub-object key, "interstitial" or "rewarded", rather than adding two near-identical classes. Amazon banner likewise uses AdConfigHolder with "banner". I need to confirm that these classes read the named sub-object and not the whole section. The IronSourceBannerAd comment notes that when the "banner" sub-object is missing, configJson keeps whatever the super constructor set. That is the edge case I should check for the keyed classes as well: a network section without the expected sub-object.

The consumers have to agree on the same types. FacebookBannerHandler casts to FviewConfigParser. FacebookRewardedAdapter's playerManager field and cast become RewardedConfig4. FyberAdapterFactory.createAdapter casts to RewardedAdConfig, matching what its constructor already does. AdColonyInterstitialAd holds an AdConfigParser fetched from AdapterManager and reads getObjConfig, getWvConfig and getDynamicPollerConfig. AdColonyRewardedAdapter reads config.wvConfig, and AmazonBannerAdapter reads getWebViewConfig. IronSourceBannerAd moves onto BaseAdConfig2 with AdObjectType.IRONSOURCE_BANNER_OBJECT. The other handlers, such as Mintegral and Unity, still need a look to confirm their casts match the types I return.

Some cases keep the raw getNetworkConfig value: Fyber banner and Facebook interstitial. I haven't checked how their handlers consume the result, so they need a separate look. The default branches keep returning null for formats a network does not support, such as Amazon anything other than banner, or Unity native.

A test should call getAdapter for every network and format pair I touch and assert the returned object is an instance of the expected class. It should also assert that each handler's cast succeeds. For AdColony it should check that the interstitial and rewarded parsers read their own sub-objects, since both share one class and differ only by key. It should confirm that unsupported formats still return null. Finally, a configuration missing a format sub-object should not crash construction.